MainViewModel builds its ItemRepository from DAO accessors on AppDataBase that no longer match the database's current accessor names. The widget, device and purchase data should come from the database's real accessors so the view model compiles and loads its data again.

Right now MainViewModel takes the AppDataBase singleton from versionRange.getInstance(application) and calls widgetDao(), deviceDao() and entryDao() on it to build the ItemRepository. batteryFlow and deviceFlow are then read straight off that repository. The database now exposes these DAOs as widgetConfigurationDao(), bluetoothDeviceDao() and purchaseDao(), so the old calls no longer line up. I plan to call the new names at this one call site. I don't want to add old-name aliases on the database, because that would leave two names for each DAO. The local variable stays typed as WidgetDao, so widgetConfigurationDao() probably still returns that type, and the other two have to match what the ItemRepository constructor takes. I still need to check that.

The order of the arguments matters: widget first, then the Bluetooth device DAO, then the purchase DAO. Swapping two DAOs of the same type would still compile but would put the wrong tables behind the flows. A test should build the view model on an in-memory database and check that batteryFlow and deviceFlow emit rows from the widget and device tables. I also need to look for other callers that still use the old accessor names.